The video player manager takes its player dependencies (the player deps, the view helper and an optional value) as a type named for file location. That bundle has nothing to do with locating files, so the signature misleads anyone wiring the manager and lets the wrong object through. The constructor and field should state plainly that they take a bundle of three providers, matching how the video controller receives its dependencies.

Today the manager keeps `factoryConfig` as a `FileLocator`. When a file path is supported, it builds a `VideoPlayerController` from it. It reads `third` as the `VideoPlayerDeps` provider, `first` as the `ViewHelper` provider and `second` as an `Optional` provider, each through an `ExecutorScope` cast and `get()`. The type only says "file locator", while the code uses it purely as a holder of three providers. `FileLocator` still has a real meaning elsewhere: a wiring case fetches one from `fileLocatorProvider`, and `measureVideo` takes one. So I'd rather give the provider bundle its own type, `ProviderTriple`, than keep overloading the file type. `VideoController` is getting the same treatment for its `locator`.

I change the field, the local in the creation path and both constructor parameters that were `FileLocator`. I keep the parameter names to limit churn. The second one's use probably sits in lines I'm not touching and needs a check. The null handling stays as it is: `requireNonNull` on the optional, the view and the parsed uri. Whatever constructs `VideoPlayerManager` must now pass the new type, and I still need to look at those call sites. A test should build the manager with a stub triple and confirm a supported file yields a controller wired to the three provided objects. It should also confirm that a null view still fails with NullPointerException here, not inside the player.